The common module's view-binding classes do not compile. CommonActivityCallRebootAfterBinding, and several sibling bindings, refer to layout and id constants through `R$layout` and `R$id`, and the compiler cannot resolve those names against the module's generated resource class. As a result the module cannot be built, and nothing that depends on these bindings can use them. They should reference the module's resources in the ordinary way so the module builds. Inflate and bind must keep their current behaviour, including the order in which views are checked and which missing view gets reported.

Right now this binding imports `com.tortevik.module_common.R$id` and `R$layout`. Every lookup uses them: `inflate` calls `R$layout.common_activity_call_reboot_after`, and `bind` walks through `R$id.btn_reboot_next_step`, `et_reboot_remark`, `rlt_call_customer_information_container`, `tv_call_reboot_status_hint` and `tv_call_reboot_status_trigger`. In Java source, the resource groups are nested classes of `R`, so they have to be written `R.id` and `R.layout`. The dollar form is not a name the compiler can import, which is probably why the build fails at these imports.

I could import the nested classes directly, as `R.id` and `R.layout`, and write bare `id.x`. That would clash here, though. `bind` has a local `int id` that holds the last id tried, and that local would shadow an imported `id` class, so expressions like `id = id.et_reboot_remark` would break. Importing `R` alone and fully qualifying `R.id.*` and `R.layout.*` avoids the clash. It also keeps the local variable's name and role intact.

Behaviour must stay the same apart from the references. The nested null checks keep their order, so `id` still ends up holding the first missing view's id. The `attachToParent` branch still calls `parent.addView` and still needs a non-null parent. Inflation still passes `parent` only for layout params, with `false` for attach. The container is still required even though it is not exposed as a field. The final cast of the root to ConstraintLayout stays as it is.

The same broken pattern appears in CommonBillViewBinding, CommonCustomerViewBinding and CommonActivityWebviewHtmlBinding, and they need the same fix. The webview binding also calls `CommonDataFailureViewBinding.bind`, so that class has to exist for the module to compile. It binds only a LinearLayout root. I should also check the rest of the module for any other `R$` references. A test should inflate each layout and confirm that every bound field is non-null and that the root has the expected type. It should also bind a view tree that lacks one required child and check that the exception names that child's id, specifically the first one missing in lookup order.